When the system recreates an onboarding page fragment, for example after a configuration change or process death, the page comes back showing the first page's content instead of the one it was displaying. Each recreated onboarding page should keep the page it was assigned, so users don't see the wrong content after rotating or returning to the app.

Today OnboardingPageFragment keeps its page in a plain pageIndex field that defaults to 0. The only way to set it is setPageIndex, which the caller uses before onCreateView, where bindPage reads it. When the framework recreates the fragment itself, it builds a fresh instance through the no-argument constructor and never calls setPageIndex. So the field stays 0 and bindPage renders the first page. The KDoc on setPageIndex even says so.

The fix I'm going with is to write pageIndex into the saved instance state in onSaveInstanceState and read it back in onCreate, which runs before onCreateView. A fragment arguments bundle would be the other obvious approach, but that means changing how callers create the fragment, and I want to keep the setPageIndex contract. On a fresh instance, savedInstanceState is null, so whatever setPageIndex set stays. The restore falls back to the current value if the key is missing. The key lives in a private companion constant, and the KDoc needs updating. A test should recreate the fragment for a non-zero index and check that it still shows that page.